Several abstract binding base classes, SummaryRowBinding among them, extend a superclass with the unclear name androidx.databinding.e_2 and pass their constructor arguments as (0, root, component). They should extend the real data-binding base, ViewDataBinding, with arguments in the order it expects, so the bindings compile and work.

Right now SummaryRowBinding extends androidx.databinding.e_2, and its constructor calls super(0, _root, _bindingComponent). Many other hand-written binding bases in the project follow the same pattern: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding and others. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. Pointing these classes at ViewDataBinding while keeping the current argument order would not compile, because Object and int would sit in the wrong positions. So every call site has to become super(_bindingComponent, _root, 0), with 0 for no observed fields.

I am making the same edit in every base at once so that no class is left pointing at e_2. The imports that name e_2 have to change as well. BaseBinding's own constructor takes the root before the component, and I keep its signature as it is. Only its super call gets reordered. SummaryRowBinding's fields and assignments stay the same. A build, plus inflating one generated subclass and checking getRoot() and the child views, should pin down the result.